Tapping a notification whose AppURL points to a Play Store page with no "=" in it (for example a plain store listing URL) crashes the home screen, so the link never opens. Such notifications should open the given URL directly, like any other link.

When MainActivity is opened from a notification, it reads AppURL from NotificationJSONObject. If the URL contains "play.google.com", it splits on "=" and takes str[1] as the package id, then hands it to shareApp. A URL like the bare store apps page has no "=", so str has one element and str[1] throws. The fix I'm choosing is to require a split result with more than one part before taking the package branch. Otherwise the URL falls through to the same path that non-Play URLs take, which probably opens it as a view intent.

I prefer this to catching the exception, because a Play URL without an id is still a valid link and should be opened, not dropped. In the test I'll reuse the notification setup that already opens a details?id= URL. I'll add a store URL with no query and assert that the next started activity's data string equals that URL exactly.